Several test methods in the result-list tests still declare "throws Exception" even though nothing they call needs it. The blanket clause hides which tests can really hit checked exceptions and makes it easy for new failure modes to slip in unnoticed. The tests should declare only what they actually throw.

Two tests in ErgebnislisteTest, resultListShowsTheMatchingPlayers and keeperRowsShowKeeperLabels, carry "throws Exception". They only drive the Suche helpers (form, name, results, lastRequest) plus assertions. I am changing Suche.doc so it no longer throws a checked exception: it catches the IOException from Files.readAllLines on the stub CSV and rethrows it as UncheckedIOException. The alternative is to keep doc's "throws Exception" and let every caller, including the new detail and comparison tests, repeat the clause. I think wrapping it once is the better option. A missing stub file still fails the test loudly, just as an unchecked exception.

With that done, these two signatures can drop the clause. I should still check that nothing else they call declares a checked exception, or the compiler will reject the change. No behaviour changes, so no new assertion is needed. The only check is that the class compiles and these tests still pass.